The SpUtils preferences handle is exposed under several inconsistent field names (preferences, prefs), and getInstance() is used alongside getDefault() for the default store. Callers should reach the underlying SharedPreferences through one consistent name and one way of getting the default store, so the helper is predictable across the app.

Today CachedAlbumSource rebuilds the last-played album by reading "key_last_play_album" through SpUtils.getInstance("name_play_list").preferences. It parses the JSON into AlbumInfo and pairs it with PlayerBusiness.getLastProgress() inside a PlayerSnapshot. Other callers reach the default store's SharedPreferences as .prefs. Default-store callers are split between getInstance() and getDefault(). The whole helper is moving to a single field, mPrefs, with getDefault() for the unnamed store. Every caller has to follow, or it stops compiling.

I keep this file's behaviour exactly as it is: the same "name_play_list" store, the same key, the same empty-string default. Only the field access changes. An empty or missing value still goes to JsonUtils.fromJson as before, so whatever that returns for "" is unchanged. PlayerBusiness, both feedback activities, LoginCheckFunction, BaseBoughtActivity and HomeListViewModel need the same rename. Any other remaining users of preferences or prefs probably still need a look. A test should check that the album saved by saveLastPlay comes back from this source together with the cached progress.